Image loading for publish screens, widgets and dialogs still goes through the old `com.midenix.meila.util` loader and its callback types, while the app is moving its bitmap handling to the `com.midenix.meila.image` package. This leaves two loading paths to maintain and keeps screens like the makeup publish fragment on the old one. The makeup topic publish fragment should load and receive images through the new bitmap manager and its `ImageCallback` contract. Its upload and preview behaviour should stay the same.

Right now `MakeupPublishFragment` keeps a `com.midenix.meila.util.ImageLoader` field. It creates that field in `onCreateView` next to the `HuatiImageUploader` and `ImageCapture`. It also exposes `uploadCallback` as an `ImageLoadCallback` backed by `MakeupImageCallback`. The same pattern repeats in the other publish fragment, the huati group widgets, the advertising dialog, and the common and nail publish activities. They all move to `BitmapManager` and `BitmapCoder.ImageCallback` together, so this fragment has to follow or it falls behind once the old types stop being used.

The change itself is small. I swap the imports, retype the `imageLoader` field to `BitmapManager`, construct it the same way, and declare `uploadCallback` as `BitmapCoder.ImageCallback`. I am keeping the field names as they are rather than renaming them. Callers elsewhere probably reference `uploadCallback` publicly, and keeping the name limits how far the change spreads.

The real work is in `MakeupImageCallback`. It has to implement `BitmapCoder.ImageCallback` instead of the old interface, and its method signatures need a look, since the new callback may deliver results with different parameters. Every `imageLoader` call in this fragment also needs checking against `BitmapManager`'s API. The activities call `loadBitmap(view, url, callback, key)` on the new manager, which suggests the same shape works here, but I should confirm each call site. A test should cover two cases when a picked or captured image is shown. The preview must appear immediately when the bitmap is already available, and it must appear through the callback when it is not. The upload flow into `MakeupPublishTask` should still receive the same image URLs.